When a host fetches a course offering or canonical course again from the manager and deletes a section or offering through that fresh object, the roster group made for it is not removed, because only the object that created it knows about the group. Deleting should clean up the roster group no matter which object the host uses. Enrolment without an authorization manager should also work.

Right now CourseOffering.deleteCourseSection and CanonicalCourse.deleteCourseOffering find the roster group only through groupIdMap, which is filled by the create call on that same instance. A wrapper returned by manager.getCourseOffering or manager.getCanonicalCourse starts with an empty map, so groupId comes back null and deleteGroup is handed null. The group then stays behind, or the call fails. I could make the map shared across instances, but that still would not cover groups made in an earlier run. Instead, when the map has no entry, I'll walk agentManager.getGroupsByType for the roster type ("course_section_roster" or "course_offering_roster") and take the group whose description equals the Id string. This probably depends on the create paths setting the description that way, which I still need to check. If nothing matches, groupId stays null, as it does today.

addStudent and removeStudent in both CourseOffering and CourseSection call authorizationManager unconditionally, so I'll skip those calls when it is null. In the test, I'll create a second section, delete it through freshly fetched wrappers, and assert its group reads "none". Then I'll delete the offering through a fresh canonical course and check that both its group and its qualifier are gone. I'll also record a course grade, grant an authorization on it, update it, and check that getCourseGrade returns "A".